The SDK's state and behaviour are split between two entry points, NewsSdk and NewsSdk2. Callers such as the news list adapter have to know which one holds what. This makes the API confusing and risks divergent state. Callers should use a single NewsSdk entry point.

Today the news list adapter reaches into NewsSdk2 in two places. When the fragment is visible it reads the dismiss listener from NewsSdk2.defaultInstance. When an item is opened it calls NewsSdk2.INSTAMCE.openItem with the scenario, the news and the browser flag. It already imports NewsSdk for other things, so one class is using two SDK objects. The cleaner fix is to fold NewsSdk2's members into NewsSdk and point every caller at it. The other route would be to keep NewsSdk2 as a thin forwarding shim, which keeps the duplication alive. NewsSdk is an enum with a single constant, INSTAMCE. Giving it a defaultInstance alias for that same constant lets the existing call shapes stay almost unchanged.

Beyond this adapter, the web controller, tab view, pager fragment and NewsSdk's own night-mode setup also refer to NewsSdk2. They all need switching, and the now-unused NewsSdk2 import has to go. Whether NewsSdk2 can be deleted afterwards still needs a check for remaining references. A test should confirm that NewsSdk.defaultInstance and NewsSdk.INSTAMCE are the same object. It should also confirm that openItem and getDismissListener behave as they did through NewsSdk2.